An invite link whose userid parameter is present but empty, such as "userid=&", makes parsing the shared invite crash with a number-format error. An empty userid should be treated as no user id, and the rest of the invite info should still parse normally.

parseShareInfo finds the user id with a pattern that anchors userid as a whole query parameter: it must come after the start of the string, "?" or "&", and be followed by "&" or the end of the string. The digit group uses a star quantifier, so an empty value still matches. group(2) then comes back as an empty string, and Integer.parseInt throws on it. The existing comment already describes this behaviour, so it is a known sharp edge rather than a surprise.

The smallest fix is to require at least one digit, changing \d* to \d+. With that, an empty value simply fails to match, and setUserId is never called. I prefer this over wrapping parseInt in a try/catch, because it keeps the "no match means unset" path the code already has. Very long digit strings can still overflow parseInt, but that case is separate and not part of this task. I also need to update the comment. Tests should confirm that "a?userid=12&x=1" still gives 12, that "userid=&" and a trailing "userid=" leave the id unset without throwing, and that other fields are unaffected.